The favourite buttons on the plan setup and single setup screens have nothing behind them. The favourites store offers no way to mark a plan or a single as a favourite, or to clear it. Tapping should persist the choice, and anything listening for favourites being added or removed should hear about it.

FavoritesRepository today holds an `application` and a `tatooineHandler`, plus two private PublishSubjects exposed as added and removed observables. Nothing in it ever emits on those subjects, and callers have no method to change a favourite. The click dispatcher already calls `favoritesHelper.togglePlanFavorite(planId, value)` and `toggleSingleFavorite(singleId, value)`, so I'll add both with those signatures. Each one posts to `tatooineHandler`, calls `application.favoritesManager.setPlanFavorited` or `setSingleFavorited`, and then emits on the added subject when `favorited` is true, otherwise on the removed subject. I want the write and the notification to run on the handler in that order, so subscribers never see a notification before the store has changed. I'm not giving callers a direct route to the manager, because the subjects are private to this class.

The dispatcher sets the LiveData right after the call returns, so the UI updates before the write actually happens. That is acceptable for optimistic state. On the view model side, SessionSetupViewModel needs an `isFavoriteLiveData` that is seeded from `plan.isFavorited`. CoachSessionViewModel has to expose `favoritesHelper` publicly. A test should check that each call persists through the manager and fires exactly one event on the matching stream.